In the sale form, the tax, product, payment and attachment lists can show the wrong rows. If a frame lays a list out before its diff arrives, the rows go out of step with the notifications. Submitting no list leaves the old rows on screen. Each list should show exactly the list it was given, and nothing for a null list.

Right now SpecificTaxesAdapter.submitList fills adapterItems straight from the caller's list before calling super.submitList. It skips that when the list is null. Item count and binding read adapterItems, so the count changes at once. ListAdapter, though, works out the diff off the main thread and sends its change notifications later. If a layout pass runs between the two, RecyclerView sees a count that no notification has explained yet, and the rows it binds can be wrong. A null submit keeps the old items even though ListAdapter clears its own list.

The fix is to refill adapterItems inside the commit callback of super.submitList, copying from currentList. Then the copy changes at the moment the diff is dispatched, and a null list leaves it empty. I could drop adapterItems and bind from getItem, but other code probably reads adapterItems, so I keep it. ProductsAdapter, PaymentAdapter and AttachmentsAdapter have the same pattern and need the same change. A test should submit lists of 2, 4 and 1 rows and then null, force a layout before each diff settles, and check that the bound rows match the list each time.